In the drafts list, each saved draft shows its text, but tapping the row does nothing. Only its delete button works. A user who wants to finish a draft has to find the issue again by hand. Tapping a draft should open its issue with the draft text restored. If the draft edits an existing comment, the tap should open that comment for editing.

Right now DraftsActivity's row binding sets the edit-comment status visibility and wires deleteDraft to dao.deleteByDraftId. Nothing listens on the row itself. The draft already carries what is needed to reopen it: repository owner and name, issue id, draft text, and an optional comment id. The simplest fix is a click listener on row.getRoot() that starts IssueDetailActivity through an Intent. It passes owner, repo, issueNumber, draftText and commentId as extras, so the issue screen decides whether the text goes into its comment box or into the comment editor. The delete button keeps its own listener, so a tap on the bin should probably still only delete.

IssueDetailActivity needs a look to confirm it reads those extra names and types. In particular, getIssueId's type has to match what it expects for issueNumber, and a null or empty commentId has to mean a new comment. A test should tap a draft row and check that the issue opens with the draft in the comment box. It should also check that a comment-editing draft lands in the editor.